The points-reset chain test in PointsListenersTest, the one that disables reset for members about to expire, wraps its capture of next-batch sends in a resource block over an already-declared variable. That form needs Java 9 or later, and the test sources probably build at an older language level, so the test would not compile there. The test should compile and check the same things as before: expiring points drop to zero for the two members, the third keeps 40, and no more next-batch sends arrive once the chain settles.

Right now the test opens a `Sent` capture with `sent("DISABLE_INTEGRAL_RESET_ABOUT_EXPIRE", "*", "brandId", b.brand)` and then uses it in `try (sends)`. Inside that block it sends the disable message, waits for `expiring_integral` to settle, feeds the zeroed members, sleeps, and stores `sends.size()` in a variable declared before the block. After the block closes the capture, it asserts the count has not grown. A try-with-resources that names an existing variable instead of declaring one is only legal from Java 9, so I expect this is what breaks the build at the project's language level.

I could redeclare the resource inside the try header as a new local, but `sends` is already assigned from `sent(...)` and the final assertion reads it after the block, so that would mean a second name or restructuring for no gain. Instead I'll flatten the body, declare `settled` where it is measured, and call `sends.close()` right after the second sleep and before the last assertion. This keeps the order the test relied on: measure, wait, stop capturing, then compare.

One thing changes. If `await` times out or the `containsExactly(0, 0, 40)` check fails, the capture is no longer closed, because nothing closes it on that path. It still needs a look whether `Sent` holds a listener or subscription that leaks into later tests when it is left open. If it does, a try/finally would be the better fit. The test should still pin down that `sends.size()` read after `close()` equals the value taken once the chain settled, so reading the size must keep working after close.